The local classes inside CustomButtonKt.CustomButton are named _a, _b and _c, and their work methods are all called a. That says nothing about what each one does: the click handler that respects the enabled flag, the Button content lambda, or the recompose-scope restarter. Reading the composable, or a stack trace through it, means tracing every invoke back to work out which is which. The restarter's parameters are also confusingly named Composer and i. I want these classes and methods renamed by role, with behaviour left exactly as it is.

Right now CustomButton builds three local classes, all extending X6.u_2. _a implements Function0 and is cached through composer1.H when the enabled-related dirty bits or onClickChanged say so. Its method a calls onClick.invoke() only when isEnabled is true. _b implements Function3 and is passed to s0.c_2.b with key 1003021673 as the Button content. Its method a checks $this$Button and does the usual $changed bit work. _c implements Function2 and is handed to scopeUpdate.a. Its method a calls CustomButtonKt.CustomButton again with the captured copies, w0_2.a(changed | 1) and defaultBits. Each invoke override only forwards to its a method.

The problem is readability, not behaviour. Three classes and three methods share letter names, and in _c the Composer parameter is literally named Composer. That shadows the type name and makes the call to CustomButton read as if it passes a type. So I'll rename by role: CustomButtonClick with a click method, CustomButtonContent with a content method, and CustomButtonRestarter with a restart method whose parameters become restartedComposer and ignored. The int parameter in the restarter is unused, since the restart call passes w0_2.a(changed | 1), so "ignored" is an honest name.

One option is to replace these classes with lambdas. I won't, because that changes the classes that come out of compilation, how they capture state, and possibly how they compare for equality. Those things matter for what composer1.H stores and what composer1 hands back as `it` later. A rename keeps each class's supertype, the arity passed to super, and the invoke signature unchanged. That keeps the change mechanical. I'll also keep the comments on the disabled-click guard and on the ($dirty >> 9) & 896 shift, since they still describe the code correctly.

Every reference has to change together: the constructors, the `new` expressions at the composer1.H site, the s0.c_2.b call and scopeUpdate.a, plus the self-calls inside each invoke. These classes are local to the method, so nothing outside can name them. Anything that matches class names by reflection or by string, such as keep rules, snapshot tooling or crash-grouping rules, probably needs checking, because the generated names will change. The method is also called "restart" and another is "click". These are new names inside local classes, so they shouldn't collide with the enclosing class's members. Still, a quick compile check is worthwhile.

A test should pin down behaviour that must survive the rename. A click while enabled is false must never call onClick, and a click while enabled is true must call it exactly once. The button content should still render the text with the given style and colour. Recomposition through the restarter should re-enter CustomButton with the same captured modifier, onClick, text, style, colour and enabled values. If compose UI tests already cover CustomButton, running them unchanged is the main check.